On the order detail screen, printing the receipt for an unpaid shared-pay order first fetches a payment code. When that fetch returns nothing, the toast shown to the user is blank, so they cannot tell what went wrong. The toast should say that fetching the payment code failed.

When the order is unpaid, uses shared pay and has no preQCode yet, the print path calls viewModel.getSharePayCode with the order number. If the code is non-empty, PreQCodeHandler handles it. Otherwise toastBlack is called with code itself, but on that branch code is null or empty. The toast can therefore only ever carry nothing. The user sees an empty toast and no receipt prints, with no explanation.

The fix is to pass a fixed message, "获取付款码失败" ("failed to get the payment code"), in the else branch and leave the success branch and the other print path as they are. A more specific server error would be nicer, but the callback only provides the code, so a constant message is what this spot can offer. The text is hardcoded Chinese. A string resource could be better if the project uses them, which I still need to check. To test it, stub getSharePayCode to return null and then an empty string, and check that the toast shows this message and that PreQCodeHandler is not invoked.